The message module's view holders use two naming styles. Some use type prefixes such as tvContent, ivAvatar and btnLeft, while the newer user, search and friend-request rows use descriptive names such as userHead, nameText and addButton. Code that reads across both styles is harder to follow, and the same avatar view has a different name depending on the screen. The holders should use one descriptive naming scheme, and the chat message adapter should be updated to match so that it still builds. Text, image and order rows must behave exactly as they do now.

ChatMessageAdapter binds three kinds of rows. Type 0 is a text message, type 6 is an image message, and order events are the third. For text it shows tvContent, hides ivImage and loads the avatar into ivAvatar. For images it does the reverse, binds a click on ivImage and loads the picture. In both cases, when sendReceive is 2, tapping the avatar opens PlayerPageActivity for the parsed fromUid. For order events it first sets ivLeftHead and ivRightHead to INVISIBLE, then runs bindOrderEvent, and afterwards loads chat.headUrl into whichever head became visible. Every row shows or hides tvTime depending on chat.showTime.

The problem is naming only. The holder fields use prefixes like tv, iv and btn, and the newer rows use names like userHead, nameText and sexIcon. I'm moving the chat and order holders to the same scheme, so the adapter has to follow. The renames are: tvContent to contentText, ivImage to image, ivAvatar to userHead, ivLeftHead and ivRightHead to leftHead and rightHead, tvTime to timeText, tvStatus to orderStatusText, btnLeft and btnRight to operateButton and operateButton2, ivGameIcon to orderGameImage, tvGameName to orderGameName, tvOrderTime to orderStartTime, tvTipContent to tipText, layoutOrder to orderGameLayout, and tvOrderTip to orderTipText. btnLeft and btnRight become operateButton and operateButton2 because the left/right labels say nothing about what the buttons do. The actions are assigned per event further down in bindOrderEvent.

I could keep the old names as aliases or add getters to the holders. That would only keep two vocabularies alive, and this adapter is the main consumer. Renaming the references directly is simpler. bindOrderEvent already copies holder fields into locals named btnLeft, btnRight, tvTip, leftCivHead and rightCivHead. I'll leave those locals alone so that the long body of that method doesn't change. Only the right-hand sides that read the holder change.

Ordering matters more than names here. The order branch depends on both heads being set to INVISIBLE before bindOrderEvent runs, and on the visibility checks running after it. A tip-only event (orderTip true) sets both heads to GONE, and in that case neither check passes and no avatar loads. I'll keep that sequence exactly as it is. The same goes for the orderTip branch that swaps orderGameLayout and orderTipText, and for the order-time text, where the start time is set first and the quantity plus "局" or "小时" is appended to it. The tip text is written to tipText both before the branch and again in the else branch. That duplication is harmless and unrelated to this rename, so I won't touch it.

Other code probably still uses the old holder field names: layout bindings, any ButterKnife annotations or findViewById calls in the holder constructors, and possibly other adapters that share these holders. That all needs a look, because a missed reference means a compile error. A holder field bound to the wrong view id would be worse, since it fails silently. Only the field names change; the layout ids stay as they are.

A test should check that behaviour is unchanged. For a type 0 row, contentText is visible with chat.content and image is GONE. For type 6 the visibilities flip. For an order event with a non-tip status, exactly one of leftHead and rightHead gets the avatar and orderGameLayout is visible. For a tip-only status, both heads are GONE and orderTipText shows the tip. timeText should be GONE when showTime is null and visible with the formatted time otherwise.